LoadState carries no type information. Success hands its data back as Object, so every caller has to cast, and the compiler cannot catch a mismatch. Failure's retry channel is typed as x_2, and equality and null checks go through helpers (xa.n_2.b and xa.n_2.f) whose purpose is unclear from their names. I want LoadState to be parameterized by its data type, with Success returning typed data and the retry channel clearly a channel that accepts retry signals. That way Kotlin flows can be mapped into typed load states without casts at every call site.

Right now LoadState is a raw interface. Success stores and returns an Object. Failure keeps a Throwable plus a retryChannel of type x_2 that has no getter. Success.equals compares data through xa.n_2.b, and the Failure constructor rejects nulls through xa.n_2.f. The problem is the missing type parameter. It forces casts downstream and stops a Kotlin extension from producing a typed stream of LoadState values.

I'll make the interface LoadState<T> and make Success generic over T for its field, constructor and getter. Loading and Failure carry no data, so they implement LoadState<Object>. I considered making Loading generic too, but it is a singleton compared by identity, and one shared instance can't serve every T. Java also has no declaration-site variance, so Kotlin callers will need an unchecked cast of Loading.INSTANCE and of a new Failure to LoadState<T>. I'm accepting that and suppressing the warning there. The retry channel becomes SendChannel<Unit>, which fits a signal with no payload. The opaque helpers become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling classes that use the same helpers, such as SuccessResult, Problem, Recovery and Resolution, get the same swap, and SuccessResult gains a type parameter as well.

Equality stays the same: Success is equal when its data is equal, null included, and Failure stays identity-based. Tests should cover these cases. Two Success values with equal data, with different data, and with null data. Two distinct Failures with the same error are unequal. Passing null for error or retryChannel throws. Loading.INSTANCE stays the same object.